Adapters that launch the interaction show screen pass the category as a bare literal, 53. Other adapters compare categories against numbers like 52, 103, 104, 12, -5 and 73. These magic numbers are hard to read and easy to get out of sync. The category values should come from one shared, named definition.

In ListCollectionAdapter, clicking an interaction comic builds a Bundle with comic_id and puts "category" as the literal 53 before it starts FansPieInteractionShowActivity. The same literal 53 appears in the banner pager adapter. InteractionAllTTAdapter branches on 53 and 52. ListDiyAdapter branches on 103, 104 and 12, StaggeredAdapter on -5, and ListTopicDetailAdapter on 73. Nothing ties these numbers together, so a reader has to guess what 53 means.

I'll reference the named constants in CategoryInfo from every adapter rather than declare a local constant in each one, because a per-file copy would just spread the duplication around. In this file that means importing CategoryInfo and passing CATEGORY_INTERACT_COMIC_ALL. The value must stay 53 so the receiving activity behaves exactly as before. A test should confirm that the launched intent still carries category 53 alongside comic_id.